Several screens, including the image detail gallery, call support-library methods through short, unclear names such as a(toolbar), g().c(true) and viewPager.a(...). They also override pager callbacks as b(int) and a(int). This is hard to read and probably does not build against the published support library. The toolbar setup, page-change handling and page teardown should use the library's real, descriptive API.

In ImageDetailActivity the toolbar is installed with a(toolbar), then g().c(true) and g().a(true) are called. These map onto setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The page listener is attached through viewPager.a(...). It already names onPageScrolled, but it declares b(int) and a(int) with @Override. Against the real ViewPager.OnPageChangeListener those annotations probably fail to compile. Even if they did compile, onPageSelected would never reach the code that sets position, calls updateTitle and logs. The pager adapter has the same problem: its teardown method is a(ViewGroup, int, Object). It should be destroyItem, which removes the pooled PinchImageView at position % viewCount.

I am renaming in place and leaving all behaviour as it is. The body of each method stays exactly the same. I considered wrapping these calls in a helper on BaseActivity, but that would spread the change further. Most of the other activities get the same three-line toolbar fix, and CloudImageDetailActivity also needs PagerAdapter, getCount, instantiateItem and RequestOptions with placeholder and error. I still need to check that the rest of this adapter, getCount in particular, uses real names as well. To test it, I want to confirm that selecting a page updates position and the title, that destroying a page removes the matching pooled view, and that the up arrow appears.